Callbacks and composable lambdas return the unit value through the unclear local type cb3 and its field a, not through Kotlin's standard Unit. The code is hard to read and can disagree with callers that expect kotlin.Unit. Every such return should give the standard Unit value.

In the licence dialog's confirm button, a8, the onClick lambda clears selected. The label lambda draws the OK string. The outer f then passes both to e90.f. All three return cb3.a. Other classes follow the same pattern: restart lambdas, state writers, and merged handlers that keep a local "cb3 unit". UniformChange already returns kotlin.Unit.INSTANCE inside its inner lambda and cb3.a outside it, so the two unit types sit side by side. I probably can't keep a wrapper type that just points to Unit, because value-equality or identity checks against Unit.INSTANCE would then fail. The clean fix is to import kotlin.Unit and return Unit.INSTANCE everywhere.

This touches many files. I also have to retype the local "unit" variables in MappingFunction, PropertyApplier and TaskHandler, and change the argument ScopeLauncher passes to r. Once nothing uses cb3, I should check for any leftover references before deleting it. A test should assert that a8's callbacks return Unit.INSTANCE and that confirm still sets selected to null.